Local variables in the map fragment and the sign-in screen use the "m" member-field prefix, or carry meaningless names like s and i. The worst case is a List called mDistrictItem, which reads as a single item. This misleads readers about scope and type. Locals and listener parameters should get plain names that say what they hold, with no change in behaviour.

In AgencyMapFragment, the district search callback loops over districtResult.getDistrict() and stores each item's getSubDistrict() in mSubDistrictMap under cityName. It does this through a local named mDistrictItem. getReginLatLng then reuses that same name for a List<DistrictItem> fetched from mSubDistrictMap. It falls back to the cityName + "市辖区" key when the plain key is missing, then matches sub-districts by substring. The "m" prefix marks fields elsewhere in the class, like mSubDistrictMap, so a prefixed local hides its scope. Giving a list a singular item name invites mistakes. I'll rename the loop local to district and the list to districtItemList. The list name is a little wordy, but it makes clear it is a list.

The same habit shows up in SignActivity. mRegeocodeQuery becomes regeocodeQuery, and the listener overrides onStatusChanged, onProviderEnabled and onProviderDisabled get descriptive parameter names: provider, status, extras. Renaming override parameters does not affect dispatch. This is purely a rename. The fallback key, the substring matching, the 200 meter regeocode radius and the empty listener bodies all stay as they are. No new test is needed beyond confirming the build compiles and existing behaviour around district lookup is unchanged.